The FloatMenu popup class is confusing to read. Its horizontal margin constant is named as though it were in dp, yet its own doc comment says it is used as a raw pixel offset with no dp conversion, so anyone tuning the spacing next to the anchor is misled about the unit. showAnchored and the menu adapter's onBindViewHolder also keep local aliases that add nothing. I want the naming to match what the code really does and the redundant locals gone, with the menu's position, animation choice and item binding left exactly as they are.

FloatMenu keeps a private `marginDp` set to 10, documented as the horizontal distance from the anchor point and as a raw pixel offset used in showMenu without dp conversion. In the positioning branch it is added to `xOffset` when the menu opens to the right. It is subtracted along with `widthPx` when the menu opens to the left. Both the top-down and bottom-up cases use it. Nothing converts it, so the "Dp" suffix is simply wrong. I am renaming it to `marginPx` and leaving the value and the arithmetic alone. I am deliberately not adding a dp-to-px conversion even though the old name hints at one. That would change where the menu appears on every density except mdpi, which is a behaviour change outside this task.

showAnchored copies `anchorView` into `vw` for no reason. I will call `getLocationInWindow` and `tryShow` on `anchorView` directly. It still passes 0 for x and `location[1]` for y, per the existing comment that the menu always opens to the right. It still throws IllegalStateException when `tryShow` returns false.

In the adapter, `onBindViewHolder` pulls `holder.valueView` into a local just to set its text, then uses `holder.valueView` again for the click listener. Setting the text through `holder.valueView` directly makes the method consistent. The listener and its comment about reading the item before `dismiss()` clears `menuItems` stay untouched.

`marginDp` is private, so the rename should not reach outside the class. A project-wide search for the old name is still worth doing in case it appears in comments or docs. There is no behaviour to test beyond what existing coverage probably has. The things to pin are that the popup's x position still uses a raw 10 pixel offset in both directions, and that the upward and downward animation styles are still chosen by comparing `yOffset + menuHeight` against `screenSize.y`. showAnchored should still throw when no anchor can be shown, and item titles should still bind to the right rows.